The contact-invite screen leaks resources and hides failures. Each time a contact list is posted, a fresh Volley request queue is created and never shut down, so its worker threads pile up for as long as the screen is used and outlive the activity. The invite POST swallows every exception without a trace, which makes failed invites impossible to diagnose. The stream-reading helper leaves its stream open if reading fails. The screen should reuse one queue that is stopped when the activity goes away, record why an invite fails, and always close what it reads.

Right now the Volley posting method builds its queue with Volley.newRequestQueue every time it runs, adds postRequest, and removes the url from the cache. Only after that does it call setShouldCache(false) and set the DefaultRetryPolicy with a 30000 ms timeout and no retries. Every queue starts its own dispatcher threads, and nothing ever stops them. I'll create one RequestQueue in onCreate, keep it in a field, and stop it in a new onDestroy override, after a null check. I'm not using a process-wide singleton. The queue only needs to live as long as this screen, and tying it to the activity keeps the change local. While I'm in the method, I'll move the add and cache removal to the end so the caching and retry settings are applied before the request is queued. Once add is called, a dispatcher could pick the request up before those settings take effect.

The invite POST has an empty catch (Exception e). When it fails, result probably just keeps whatever it held before, with nothing logged. Adding a Log.e with the exception under a "POST" tag costs nothing and leaves the control flow as it is. In the stream helper, readLine can throw and skip inputStream.close(). I'll wrap the read loop in try/finally and close the BufferedReader there, which also closes the stream underneath it.

One edge case: requests still in flight when the activity is destroyed are dropped after stop(). Their listeners presumably touch the UI, so dropping them is probably preferable to letting them run. A test should confirm that repeated posts reuse the same queue, that onDestroy stops it, and that the stream is closed even when reading throws.